When the weather screen goes to the background and then returns, location updates do not resume. The city label stays on whatever place was fixed before the screen was left, even after the device has moved. Fixes should keep arriving after the screen comes back, so the label can follow the device to a new city. A regression test should cover this.

MainFragment builds an AMapLocationClient and starts periodic location updates. The comment I am adding in onStart says onStop stops those updates, and nothing restarts them when the fragment becomes visible again. So after pause/stop/restart the label never changes. The fix is to override onStart and call startLocation on the existing client when it is non-null. The null check matters because onStart runs on first launch too, and the client may not exist yet at that point. Creating a fresh client in onStart instead would be heavier and would repeat the setup path. That setup path itself now calls onDestroy on any previous client before building a new one, so a second setup does not leave a stale client behind.

The test in WeatherTest drives MainActivity through an ActivityController so I control the lifecycle directly. It places the device and waits for "苏州市". It stops the screen, swaps DeviceGeocoder.addresses to a single Locale.CHINA Address with locality "杭州市", and restarts, starts and resumes. Then it waits for the label to read "杭州市". That pins down that fixes continue after the return, not just that the first fix lands.